In the retrieve-column settings list, some rows are not column entries and should not be selectable. Tapping one currently runs the same select/deselect logic as a real column row, which can count or toggle a row that isn't a column. Taps on those rows should do nothing, consistently across every screen with this settings list.

In the click handler, when bRetrieveSetting is true, every tapped position goes straight into the selection logic. That logic reads getSelectItem() and getItemState(pos), and maps pos to arrayColumnName[pos - 1] because settings rows start at 1. It then either shows a toast or calls setSelectItem(pos). The adapter reports different view types, and rows of view type 2 are probably the header or divider rows rather than column entries. Tapping one of them still runs the toggle code, which can count the row toward the limit, index arrayColumnName incorrectly, or mark a non-column row as selected.

The smallest fix is to wrap the whole branch in a check that getItemViewType(pos) != 2. That way those taps fall through silently. I could instead make the adapter report such rows as disabled. Guarding at the handler keeps the change local, though, and the same guard works in the many activities that share this pattern, so each of them gets the same wrap. A test should check that tapping a type-2 row leaves getSelectItem() and every item's state unchanged, and that tapping a normal row still toggles it.